The onNext handlers in PresentRecordActivity, MyNewsActivity and MineFragment all call their GetLivePlanList argument "rankingList", but it holds live plans, not rankings. The misleading name makes the paging logic harder to read. It should get a neutral name, and behaviour must stay exactly the same.

In PresentRecordActivity, onNext takes a GetLivePlanList named rankingList. It checks for a null or empty list. If there are rows, it calls mAdapter.setData on a refresh or addMoreData on a load-more. Then it sets canLoadMore from isLastPage and calls pager.finishLoad(true). The name probably came along when a ranking screen's subscriber was copied. It says nothing true about the data and misleads anyone reading the paging code. I'm renaming it to response because it is the whole server reply, and the list is pulled out of it with getList.

The same copied subscriber is in MyNewsActivity and MineFragment, so I'm renaming the parameter there too to keep all three consistent. MineFragment needs extra care: it also reads the first item on page 1 and removes it. Every reference has to move over, including those inside the Glide call and the VerifyStatus assignment. This is a pure rename, so logic and branches stay as they are. There is nothing new to test. Existing refresh and load-more behaviour should simply still pass.